In the open-locks warning dialog, the variable holding the bolded, upper-cased tenant name is called `bodyHtml1`. That reads like a first HTML paragraph, not a tenant name, so it misleads anyone reading the code. It should get a descriptive name, and the dialog text must stay exactly as it is.

Right now the dialog builds a string by wrapping `workSession.getTenantName().toUpperCase()` in strong tags, storing it as `bodyHtml1`. It then uses that string only as the format argument to `work_session_warning_dial_2`. The actual first paragraph comes from `work_session_warning_dial_1` and is stored in `bodyHtml`. Having both `bodyHtml1` and `bodyHtml` side by side suggests two body fragments, which is wrong. I'll rename it to `boldTenantName` so the name says what the value is.

I'll only rename it, not inline the expression into the `getString` call. The separate variable lines up with the comment above it, which explains that the name is bolded and substituted into the second paragraph only. This is purely a rename, so the string, the paragraph order, the `<br/><br/>` separator and the version-gated `Html.fromHtml` branch all stay unchanged. If `getTenantName()` returns null, `toUpperCase()` still throws, same as before. No test should see any difference. At most, a check that the rendered text still contains the upper-cased tenant name in bold confirms that.